The AI workflow target highlight overlay keeps forcing layout passes every frame even while the highlighted target stays still. This wastes CPU and battery and can cause jank. Positioning should only trigger a relayout when the highlight's bounds actually change.

The highlighter computes the target's position relative to the root and fills a FrameLayout.LayoutParams with width, height and left and top margins, each offset by padding. It then always calls setLayoutParams on highlightView. Setting layout params requests a layout. This positioning code is reached from a global-layout callback, so each layout it triggers fires the callback again. The result is a self-sustaining loop that lays the window out anew every frame.

I want to break that loop where it starts rather than unregister the listener. The listener is still needed so the highlight follows the target when it really moves. Before applying the new params, I compare them with the view's current params. I check that the current params are FrameLayout.LayoutParams and that width, height, leftMargin and topMargin all match. If so, I return early. The instanceof check handles a view that has not yet received FrameLayout params, which still gets them set. A test should confirm that repeated positioning with unchanged bounds makes no new layout request, and that a moved or resized target still updates the margins and size.